The answer-checking methods in Play03Activity have misleading names: checkAnswerTarget3 actually looks for answerTarget4 in the slots, and the chain starts from checkAnswerSlotsOrder. Every caller, including the slot-2 resume runnable, should use names whose numbers match the target they handle, with no change in behaviour.

Right now Play03ResumeRunnable plays the coin sound through its owner's activity, calls clearSlot2, and then calls checkAnswerTarget3. That method checks answerTarget4 against the answer slots, and when the target is absent it falls through to checkAnswerTarget4, which checks answerTarget5. So the number in each name is one lower than the target it handles, which makes these call sites hard to read. I am renaming the whole chain in Play03Activity to removeDecoyFromSlots1 through removeDecoyFromSlots5, so the number matches the target. Renaming the chain in one pass is better than renaming only some methods, because a partial rename would leave the numbering mixed.

In this runnable, the call becomes removeDecoyFromSlots4, and the constructor comment that names the call is updated too. The order stays the same: coin sound, then clearSlot2, then the check, so the check still sees the emptied slot. The sibling reset runnables for slots 1 and 3 through 8 get the same edit. Any other caller in the project still needs a look so nothing is left using the old names. A test should pin down that order and confirm that the same target-4 check still runs after slot 2 is cleared.